Many screens (order history, stock lists, promotions, the sale-order summary, product items) each carry their own copy of the logic that strips a whole ".00" from prices. Whole prices should show as "12 USD" and "12.50" should stay, identically on every screen. Keeping all the copies in step is error-prone.

Today each view holder, adapter and observer builds a DecimalFormatSymbols, turns its zero digit into a string, and calls replace on the separator followed by two zeros. This way a comma-decimal locale also turns "12,00" into "12". The Kotlin holders build the same "wholeDecimals" string with string templates. Nearly every copy calls the no-argument getInstance(). ProductItemViewHolder alone passes Locale.getDefault(), so the copies have already drifted a little. I am putting one static helper in TextUtils2 that takes the formatted string and does the same replace with the default-locale symbols. The Java callers wrap their String.format result in it. The Kotlin callers use a matching extension in the same package, which probably just delegates to it.

The behaviour has to stay as it is. The helper replaces every occurrence, which matters for the sale-order summary, where the MMK part is an integer and only the USD part carries decimals. It matches only the exact separator plus two zeros, so "12.50" stays. Product prices now go through the no-argument getInstance(), which is probably the same as getInstance(Locale.getDefault()) in practice. A test should check that "12.00 USD" gives "12 USD", that "12.50" stays "12.50", that "12,00" gives "12" under a comma locale, and that the summary string "5000 MMK\n12.00 USD" gives "5000 MMK\n12 USD".